Request failures in the room-member screen, and in the other presenters, show the wrong text or none at all. Today the view's error hint comes from the progress listener's tag. Users should see the listener's actual error message, and it should appear only when a request fails.

Right now UserInRoomPresenter overrides setProgressListener on its BaseCallback. It calls super and then hands progressListener.getTag() to view.showRelationError. That fires whenever the callback is given a listener, whether or not the request failed. It also passes the tag, which is not meant as user-facing error text. RoomMemberPresenter, GiftSendPresenterImpl, RegisterPresenter, the search loaders, FriendPresenterImpl and others follow the same pattern. So I move each override to onError(ProgressListener) and pass getMessage() to the view. That ties the hint to the error path and to readable text. I keep the super call where it already exists and keep side effects such as hideLoading or onLoadEnd next to the error display.

Probably BaseCallback needs a look too. Its onError hook has to exist and be invoked from createCallback, and getMessage has to be populated on failure. The file header and inline comments should say "message" instead of "tag". A test should check two things: a failed getUserInRoom calls showRelationError with the listener's message, and a success never calls it.